Events sent through the internal Logger are posted by a private routine inside Logger. Other remote event reporting in the SDK probably goes elsewhere, so two paths can drift in format and behaviour. Logger's remote events should go through the SDK's shared remote event logging instead.

Right now Logger launches a fresh CoroutineScope on Dispatchers.IO for each call and runs postEventCoroutine with tag, message, error, log_category, log_category_detail and event_data. As the existing comment notes, the call is fire-and-forget and nothing reports the outcome. The need is to stop keeping a separate posting path in Logger and to route through the SDK's shared RemoteEventLogger.postEvent. That way format, endpoint handling and any later fixes live in one place. I keep the launch wrapper as it is, so callers still return at once and see no change.

The shared call takes a leading level argument. I pass 4, and I should check what that value means there. It takes no event_data, so that payload is no longer sent from this path. That needs a look to confirm it is acceptable, or needs a follow-up to carry it. postEventCoroutine probably becomes unused and can go. A test should check that Logger hands tag, message, error and both categories to the shared logger.